Three small problems in the normal ad service need fixing. An ad placement's stored JSON does not record which column it belongs to. A position of "0" is stored as literal 0 instead of the usual default 100. Looking up a placement's default advertising throws an exception when the key is missing, when it should return null.

When the service builds an ad placement object, it puts the `id` in but leaves out `columnId`, even though `columnId` is in scope there. Anything that later reads the placement cannot tell which column it belongs to, so I'll store it next to `id`. In the position-setting path, `StringUtils.isNumeric` only accepts digits, so negative values are already refused. But "0" passes the check and is stored as 0, while the existing comment says 100 is the usual value. I'll map a parsed value of zero to "100" right after the numeric check. Values with many digits could probably overflow `Integer.parseInt`, so that case still needs a look.

For the default-advertising lookup, `jObj.getString("defaultAdvertising")` throws when the key is absent. I'll switch to `optString`, which returns an empty value when the key is missing, so the existing `isBlank` check covers both the missing and the empty case and the method returns null for both. Tests should cover three things: the stored placement contains `columnId`, a position of "0" is stored as 100, and a missing `defaultAdvertising` key yields null.